When the location fix from the Baidu SDK carries no address, the coordinate update that gets sent to the backend should still be sent, with its address given as an empty string. The expected behaviour is that an address-less fix produces a normal upload, and that the backend sees an empty `address` field rather than a missing or broken value.

The existing LocationServiceTest already covers how fixes are stored in the location DAO and when the backend stub is or is not called. It does not yet cover a fix whose address is absent. A bare `new BDLocation()` probably has a null address string. Depending on how BaiduLocationUtils builds the request, that could turn into a literal "null", a missing parameter, or an exception. I still need to look at how it builds the `/user/updateCoordinate.json` parameters and make sure a null address becomes "".

The only file I'm changing is this test. I'll add a case that stores a Token so the upload path is allowed to run. It then feeds an empty BDLocation through `BaiduLocationUtils.getInstance(app).start(...)` and waits with `Backend.await` until the stub records the call. Finally it asserts that the recorded `address` param equals the empty string. Pushing the fix directly into the utility mirrors what the SDK callback delivers. That pins down the behaviour at the boundary the backend actually sees. It also avoids asserting on internal fields.